Case 10 of RichEditCallbackDispatcher calls AbstractCollection.b, which no collection library we build against provides, so this dispatcher cannot be compiled or run. It should produce the element text that AbstractCollection.toString uses, and show a collection that contains itself as "(this Collection)".

Today kind 10 casts the receiver to AbstractCollection and passes it and p1 to a static b method. The name is unclear, and nothing we link against defines it, so the call cannot resolve. What it needs to do is simple. It is the per-element step of the collection's toString. If the element is the very same object as the collection, it returns "(this Collection)". Otherwise it returns String.valueOf of the element. No library method exists to call, and the logic is one expression, so I write it inline in the case. A separate helper would add nothing. The default branch of another dispatcher has the same kind of fix for a missing line-reader lambda.

Edge cases: the test must be reference identity, not equals, or an equal but separate collection would print wrongly. A null element goes through String.valueOf and becomes "null" without throwing. The cast on the receiver stays, so a receiver of the wrong type still fails with a cast exception. A test should dispatch kind 10 three times: once with the collection as its own argument, once with an ordinary element, and once with null. It should check the three results: "(this Collection)", the element's string, and "null".